In the loyalty group dialog, saving with a non-numeric default discount throws an exception instead of telling the user what is wrong. Saving with a blank name shows an alert, but the dialog then closes anyway and reports success even though nothing was saved. A bad discount should produce a clear message, and the dialog should stay open whenever validation fails.

Right now actionSave checks only that the trimmed name is non-empty. Inside that branch it calls Double.parseDouble on the trimmed discount text twice, once in the insert path and once in the update path, so text like "abc" or an empty field raises NumberFormatException out of the handler. When the name is blank, the else branch shows the "Polje za naziv finansijskog popusta ne moze biti prazno" alert and then falls through, setting modalResult to MODAL_RESULT_OK and closing the stage. The caller is told the save worked.

I'll parse the discount once, right after the name check, inside a try/catch on NumberFormatException. On failure I'll call controller.alert with a message saying the discount must be a number and return. Doing the parse before choosing between insert and update means neither branch can be left half-done, and it removes the repeated parse. I'll also add a return after the blank-name alert so the dialog stays open and the result stays unset. An empty discount field fails the parse and gets the same alert. Negative values and values above 100 still pass, and I am leaving range checks alone. Tests should cover three cases: a bad discount leaves the dialog open with no insert or update, a blank name leaves it open without OK, and valid input saves and returns OK.